Paging in the lecture lesson list breaks after a failure. When loading a later page fails, a retry skips ahead to the next page instead of asking for the failed one again. When there is no network at all, the spinner and the load-more footer stay stuck. A retry should fetch the missing page, and the UI should always recover.

Right now the request code increments pageIndex before fetching. In errorBackup, a failed later page calls qualityColumnAdapter.loadMoreFail() but leaves pageIndex at its incremented value, and the comment even says so. The retry footer then asks for the page after the one that failed, so a page of items silently disappears. When there is no connection, the else branch only shows a toast. It never calls loadMoreFail, never resets srl's refreshing state and never re-enables it, so the list stays in a loading state.

My fix is to step pageIndex back in errorBackup for pages other than the first. I'll apply the same handling in the offline branch, guarded by pageIndex != 1 there. In both paths I'll stop srl refreshing and re-enable it. Page 1 is left alone in both paths, because a failed first page keeps the current list and has no footer to retry.

I prefer decrementing on failure over moving the increment to the success path, because I don't want to touch the increment site. I should still check where pageIndex is incremented so the decrement matches it exactly. Tests should cover two things: after a failed page N, the retry requests page N again; and in the offline case the refresh indicator stops and the footer shows the retry state.